When I open the sidebar, the music player status row can be stale. It does not pick up changes made elsewhere, such as enabling the player or setting its entity, while the other settings rows do. Opening the sidebar should show every row's current state, including music player status.

The refresh in SettingsWiring already rewrites the text rows from halitePrefs: screensaver timeout, API status, motion wake mode, sleep timer, voice pipeline and the rest. The music player status text view is not in that set, so it keeps whatever was written last. A helper, getMusicPlayerStatusText, already produces that row's label. I'll set textMusicPlayerStatus from it alongside the sleep timer line. That way the row is formatted the same way wherever it is written, and I don't have to rebuild the wording from musicPlayerEnabled and musicPlayerEntityId here. I still need to check what the helper returns when the player is disabled or has no entity.

The test should reach the refresh the way a user does, by tapping the menu button rather than calling the refresh method directly. It should set musicPlayerEnabled to true and the entity to media_player.den, then expect the row to read "Enabled" along with the other rows' text.